The club detail page has no test for its "interested" and "claim offer" actions. We want coverage showing that both are saved to the server and come back when the page is reopened. It should also show that an offer can be claimed only once, with the right toast each time.

The club page fires off its own state requests when it opens. The thread types are UserStateThread and ClubStatusThread. If I tap "interested" or "claim" while those requests are still in flight, their late replies can overwrite isInterested or isClaimed and the test becomes flaky. So the test first waits until no thread of either type is left running, and only then presses clubdetail_xingqupress and clicks action_btn_lingqu. Polling the stored flags with LocalApp.await seems better to me than a fixed sleep.

The test has to check three things. The first claim shows "领取成功". A second tap on the same page shows "您已领取过" right away, with nothing to wait for. Opening the club page again, through club(), shows both flags restored, which proves they come from the backend and not from local view state. The existing comment test stays as it is. Other screens get similar flow tests alongside this one.